The fullscreen branch of the base activity checks the platform version against the bare number 16. This follows the project-wide habit of magic API levels, which makes version checks hard to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

When fullScreen is set, BaseActivity drops the title and sets FLAG_FULLSCREEN. It then branches on Build.VERSION.SDK_INT < 16. Below that level it sets the same window flag again. Otherwise it asks the decor view for SYSTEM_UI_FLAG_FULLSCREEN, which only exists from API 16. The literal 16 says nothing to a reader about why the split is there. The same kind of bare number sits in other version checks across the project, such as 21, 23 and 25, and those are being tidied up at the same time.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN rather than adding a local constant. That constant is the framework's own name for that level and already resolves to 16. Keeping the strict less-than comparison is the part to get right, because turning it into <= would move API 16 devices onto the old path. The behaviour stays the same, including the redundant setFlags call, so a fullscreen launch on a device at or above API 16 should still hide the status bar. The other call sites in the project are worth a look for the same pattern.